The book detail presenter guards its view callbacks inconsistently. Some error paths check that the view is non-null before calling it, while the success path in the same subscriber, such as the call to showChapter, calls the view directly. The result is noisy code that hides which callbacks may really run without a view. I want the presenter to call the view the same way on every path, with no scattered view-null guards. The existing rules about stored results should stay as they are: no category error when bookCates is kept, and no same-book error when sameBook is kept.

Right now several subscribers wrap the view call in a view-null check. These are the category onError, which already needs bookCates to be non-null, the two showLoadError onError handlers, the catch block around chapter decoding, the same-book onError, and the early return in the same-book onNext. The checks are uneven. In the chapter subscriber, showChapter is called on the view with no guard, but the catch block below it guards showLoadError. So either the view is reliably present while these callbacks run, or the success path is already exposed. Probably subscriptions are tied to the view's lifecycle somewhere in BasePresenter or AkObServer, but I still need to confirm that before I rely on it.

I plan to drop the view checks and keep the data conditions untouched. The category error path still depends only on bookCates being non-null. The same-book error path still depends only on sameBook being null. In the same-book onNext, sameBook is assigned before any view call, both today and afterwards, so the rule in the comment still holds: an empty but non-null result stops a later error from showing the error view. I'm not adding a new guard style such as a helper that checks the view. That would keep the ambiguity instead of settling which contract holds.

The risk is a null view when a response arrives after the screen has been torn down. That would now throw instead of being skipped. I need to check how the view reference is cleared and whether disposal happens first. Tests should pin down the stored-result rules. With bookCates set and an error, showBookCates is still called. With sameBook set and an error, showSameLoadError is not called. An empty same-book response calls showSameEmpty. Decode failures call showLoadError.